The Booking proxy's toString depends on helper methods in app.model.realm.support.AppUtils (newBuilderWith, appendNumber, appendAll) to build its text. That ties a low-level model proxy to an app support class. It also makes the output hard to follow, because appendNumber is used on columns that hold strings. I want toString to build its description on its own, with no dependency on that support class. The printed format must stay the same: "Booking = proxy[", then each {field:value} entry separated by commas, then "]". The other realm proxies that use these helpers need the same cleanup.

Today the toString of this proxy first checks RealmObject.isValid and returns "Invalid object" if the check fails. Otherwise it starts a builder through AppUtils.newBuilderWith("Booking = proxy[", "{id:"). The id, description, type and subtype columns are written through AppUtils.appendNumber, which takes the row, the column index, the builder and a closing "}". The currency placeholder, image, member and category go through AppUtils.appendAll. Each of those calls writes the value, the closing brace, the comma and the opening of the next field together. The date and amount entries already use plain StringBuilder calls. So the helper class is the only thing that ties this method to app.model.realm.support. The Checkin, Offer and Area proxies import AppUtils and use the same pattern, so the dependency is spread across several classes.

My plan is to inline each helper call as StringBuilder appends, not to move the helpers somewhere else. A separate utility would keep the coupling, and the extra layer saves only a few appends per field. For the appendNumber sites I read the value with proxyState.row.getString on the matching index and then append "}". The columns are id, description, type and subtype, and their names suggest text. The helper's name says number, so I need to confirm in AppUtils that appendNumber really reads a string and writes it followed by the suffix, with nothing extra. If it formats a numeric read, getString on a non-string column would fail. For the appendAll sites I chain the value, "}", "," and the next "{field:" opener in the same order the helper received them. That keeps the output character for character the same, provided appendAll does nothing more than append its arguments in order. I need to check that in AppUtils as well.

For the edge cases, a null string from getString becomes "null" when passed to StringBuilder.append. The image, member and category expressions already substitute the literal "null", so the null case reads the same as before. The checkIfValid calls before each row read stay where they are. The comment above the currency line describes appendAll, so it should be reworded once that call is gone. I also drop the AppUtils import. The other proxies need the same inlining and import removal. They also carry their own unrelated adjustments: copyColumnInfo becomes copy and getList becomes getValueList in the Area proxy, and the Offer proxy imports RealmModel and RealmSchema from io.realm.

A test should build a managed Booking with every field set and compare toString against the exact expected string, including the brace and comma layout. A second test should leave currency, image, member, category and the string columns null and check that "null" appears in those places. A third should confirm that a deleted object still returns "Invalid object".